The co-host anchor screen tests are fragile around dialogs. The confirm step clicks whatever alert dialog Robolectric saw last, without waiting for it or checking what it says. A stale dialog, or one that has not appeared yet, can therefore be clicked by mistake. One test also assumes no alert dialog exists at all, which fails if anything earlier left one behind. I want each step that confirms or declines to name the prompt it expects, for example the PK request or the close-live question. These tests should then pass or fail for the right reason.

Today the helper confirm() takes the latest ShadowAlertDialog and performs a click on its positive button at once. The PK-accept test works around this with its own idleUntil on isShowing before calling confirm(). The close-live test calls confirm() straight after clicking ivClose, with no wait at all. The decline test, pkOnlyWhilePushingAndOnlyRequestsForThisAnchor, does everything by hand. It waits for any dialog to be non-null, reads its message through shadowOf, compares it, then clicks the negative button. So the same wait-and-check exists in two slightly different forms, and confirm() itself never checks which dialog it is pressing.

The cause is that getLatestAlertDialog is a global "last one" pointer. It says nothing about whether that dialog belongs to the current step. I want a shared alert(message) helper that idles until the latest alert dialog's message equals the expected text and then returns that dialog. confirm then takes the message and clicks the positive button of that dialog. The decline test uses alert(...) and clicks BUTTON_NEGATIVE. Keying on the message text rather than on isShowing or non-null fits better. Both the PK prompt and "是否关闭直播?" are fixed strings, and a match on the text proves the right prompt arrived. Because the helper waits, timing between the IM message and the dialog appearing stops mattering.

The edge case is the negative check, where a foreign applyPK aimed at 10009 must not raise a dialog. Asserting null assumes a clean slate, which a dialog left over from an earlier test could break. Instead I capture the latest dialog before the viewer sends the message and assertSame after idling. That states exactly what I mean: no new dialog appeared.

Alongside this, the toast() helper moves out of the shared test helpers in favour of AppHost.toast(), so every toast assertion here switches to it. The signIn helper also goes away. It called AppHost.login and then drove MainTabActivity.imLogin by hand, and live() will call AppHost.login directly. That relies on AppHost.login getting the anchor into IM on its own, which I still need to confirm before trusting the viewer's "numberOfOnline" await. The sibling CameraPushMainTest needs the same login and toast edits. The helpers file loses the now-unused TextView, MainTabActivity and ShadowToast imports and gains AlertDialog and shadowOf.

The tests should pin down several points. Accepting a PK from 10005 shows "主播主播阿强向您发出PK请求，是否Pk?" and, once confirmed, starts the push. Declining that prompt sends stopPK with "10005" and leaves tvStartLive at "开始直播". An applyPK meant for another anchor leaves the latest dialog unchanged. Closing only finishes the activity after the "是否关闭直播?" prompt is confirmed.